Screens opened over the main window do not get all of the terminal's models. Requests for the terminal's type, the sensor, components, the plug-in screens' model, view and extra modules, and models of the second unit slot come back empty, so those screens (Reports, About and the plug-in screens) stay blank or incomplete. They should resolve from the terminal's model pool the same way the login and unit protection already do.

Right now the terminal's agent is registered as an alternate provider on the pool only for ColorKey.DEFAULT and ColorKey.PRIMARY. Any request keyed to the second unit slot therefore never reaches the terminal. Also, poolKind translates only three kinds: BOOT to COMMAND_SINK, PROTECTION to IDU_PARTNER and TERMINAL to SITE_CONTEXT. Every other kind passes through unchanged, so a screen asking for TERMINAL_TYPE, SENSOR, COMPONENT, MODEL, VIEW or EXTRA queries the pool under a name it probably does not use, and gets nothing back.

I could rename the kinds where the screens ask for them. But poolKind already exists as the single place that converts screen-side names into pool names, so I am extending its chain. TERMINAL_TYPE maps to KEY_INFO, SENSOR to EDITABLE_ITEM_SENSOR and COMPONENT to LAUNCH_MENU. MODEL, VIEW and EXTRA all map to DEPENDENT_SERVICES, because the plug-in modules share one pool name. That collapse is deliberate, and I should check that nothing relies on telling those three apart at the pool. Kinds that are not mapped still fall through unchanged, as before. Separately, I will register the agent for ColorKey.SECONDARY as well. Tests should open a screen through the main window's workspace and confirm it gets its model, for example the Reports list filling in. They should also check that the About screen shows the node controller card's version.